The piano activities gate their record and storage permission logic on raw API numbers such as 33, 30 and 31. A reader has to remember which Android release each number means, and the same ranges are repeated in several activities, including this one. These version checks should be expressed in terms of the named Android release codes so the intent is obvious and consistent across screens. Which permissions are requested and checked on each API level must not change. That includes API 32, which currently takes the fallback branch.

In this activity, `requestRecordPermissions` asks for READ_MEDIA_AUDIO plus RECORD_AUDIO with request code 100 when the SDK is at least 33. It asks for READ_EXTERNAL_STORAGE plus RECORD_AUDIO, also with code 100, for levels 30 through 31. Every other level gets the last branch, code 200. The later permission check mirrors this: a TIRAMISU-level branch, then a branch for SDK below 30 or above 31 that looks at WRITE_EXTERNAL_STORAGE. Nothing is broken. The numbers are just opaque, and the same ranges appear in other piano activities.

I'll swap each literal for the matching constant: 33 becomes `Build.VERSION_CODES.TIRAMISU`, 30 becomes `R`, and 31 becomes `S`. I'm keeping the exact comparison operators, so `>=`, `<=`, `<` and `>` mean the same thing they do today. I'm not collapsing the ranges into a helper or moving to `S_V2`. That would change which branch API 32 takes, and this cleanup is meant to be purely cosmetic. Whether 32 belongs in the fallback branch is a separate question. The comment above the request method already describes that fall-through, and it stays accurate after the swap.

The same literal-to-constant swap goes into the matching permission methods of the other piano activities, such as the directory-path check at 30. The rate handlers there also replace the `0` mode with `MODE_PRIVATE`. Remaining activities that are not yet converted still need a look for leftover numbers. A test should assert, for SDK 29, 30, 31, 32 and 33, the exact permission array and request code each level gets. That pins down that the refactor changes no branch boundaries.